Two problems in the radio player screen. The paused-time display can be left blinking, or hidden mid-blink, after the screen unbinds from the service. Tapping the repeat indicator always acts as if repeat were off, instead of moving on from the playlist's real repeat mode.

In the teardown path that unregisters playlistReceiver and nulls out trackTitleView and progressBar, nothing touches blinker. If the current time was blinking because playback is paused, the blinker keeps running against timeCurrentView. It may also leave the view hidden at whatever phase it stopped in. So in that same teardown I stop the blinker and force timeCurrentView back to VISIBLE, guarding for either being null. The teardown is probably reached before a rebind. onServiceConnected should restart the blink if the service is still paused, but that path still needs a look to confirm.

For the repeat indicator, the click handler hard-codes the starting mode as Playlist.RepeatMode.OFF, so the switch always advances from OFF no matter what the playlist holds. I read playlist.repeatMode instead, and fall back to OFF when playlist or its repeatMode is null, so the switch never sees null. A test should cycle the indicator from each mode and check that unbinding while paused leaves the time visible.